Every screen hard-codes its own full API address, and the hosts disagree from file to file. Fetching the curator's ship info is one example. Requests should all go through one shared set of endpoint addresses, so the server can be switched in a single place and screens stop drifting apart.

Right now getCuratorInfo in CuratorActivity builds its URL from a literal test host plus the shipInfoDetail path, with the shipCode appended. It also puts shipCode into the query map. Other activities and fragments do the same thing with different literal hosts. Some point at a test management host and some at a plain api host, so the app talks to inconsistent backends depending on the screen. That is the real problem: there is no single source of truth for the base address or the paths.

I'll reference a shared constants class, ServiceConstant, and keep appending shipCode to the path exactly as today. The map, the boolean flag and the callback stay untouched. The same swap applies to the track, trajectory, alarm, details, share and fragment screens. I'll check that each constant ends with a trailing slash where a code gets appended. A test should confirm that the resolved URL equals the constant's base path plus shipCode.